The loading spinner in the note feed's bottom description holder is set to repeat its rotation with a bare -1. That works, but a reader has to rely on the nearby comment to know it means "forever". The repeat setting should state its intent in the code itself, without changing behaviour.

In NoteFeedsBtmDescHolder the rotationAnimator is an ObjectAnimator that rotates loadingSpinner from 0 to 360 degrees. It has a duration of 1000L and a repeat count given as the literal -1. The comment above it explains that -1 repeats forever until cancel is called. That is the only place the meaning is spelled out, and a magic number like this is easy to misread or "fix" into a finite count. The framework already has a named value for infinite repetition, ValueAnimator.INFINITE, and ObjectAnimator inherits setRepeatCount from ValueAnimator. So I'll use that constant and import android.animation.ValueAnimator.

The constant's value is -1, so the spinner behaves exactly as before. It is one full turn per second, and it still needs an explicit cancel to stop. A test only needs to confirm that the animator's repeatCount equals ValueAnimator.INFINITE. The existing comment can stay as it is, since it still reads correctly.